The task tests drive the station example through a host that can only run unsigned. A test therefore cannot check that a finished result is saved to the signed-in session. I want a test to be able to start the host signed in and, once the station has handed the result on, read back what the save answered. A Visual Clarity test should assert that the save succeeded.

There is a second problem. Idling the test host jumps the main looper's clock far ahead of real time in one step. Work on other threads, such as a repository that is still starting up while the station waits for it, does not get the time it would have on a device.

Today TaskHost wraps a StationHost built only from the activity type, with no sign-in. Its idle(ms) calls idleFor on the main looper's shadow for the whole duration at once, so the Robolectric clock leaps ahead while no real time passes. On a signed-in run the station waits on signedIn and then on the saving view model's state flow. Both probably rely on background threads, and those threads get almost no wall-clock time while the main clock races past any timeouts. The run example loop has the same fault, because it idles for the full gap since its last pass.

I add an optional signIn parameter that defaults to false, so existing callers are unaffected, and pass it through to StationHost. StationActivity currently keeps the save answer in a local, so it needs a saved property with a private setter. TaskHost then gets a saving() method that waits with idleUntil for station.finished and returns that property.

For idle, I loop in steps of at most 10 ms, sleeping each step for real before advancing the looper by the same amount, so the main clock never gets ahead of real time. I do not change idleUntil: it already keeps up with real time through RemoteAppHost.idleUntil. In the example runner I cap each advance at 20 ms.

The Visual Clarity test signs in, finishes, and asserts that saving() returns GenericExecutionResult.Success. That pins down both the sign-in path and the pacing.